The age selection screen still reads and writes user data through the old user manager and logs through the old logging helper. Other screens, such as login, the age-selection activity and the book fragment, are being moved to the database-backed user store and the newer debug logger. This screen needs the same move. Otherwise the upload status it reads and the age it saves may not match what the rest of the app sees, and its error logs go through a different path than everywhere else.

In onViewCreated, SelectAgeFragment reads uploadStatus from UserManager.getInstance(getActivity()).getUploadStatus(). This has to happen before requestUserAge, because that call only asks for permissions when the status is 0. When an age is confirmed, the fragment writes it to PreferenceUtil under "user_age" and then calls UserManager.setUserAge. The activity version of this screen calls a different setter, setAge, so the two entry points do not record the age in the same way. The error listener on the age request logs through LogUtil.log.

The cause is that the user record now lives behind MXRDBManager, and the other screens are moving to it. The activity already reads getLoginUserID and writes with updateUserAge. I swap UserManager for MXRDBManager in this fragment and keep the same call sites. uploadStatus comes from MXRDBManager.getUploadStatus, still read in onViewCreated before requestUserAge, so the permission gating is not affected. The age is written with updateUserAge, the same method the activity uses, which removes the setAge/setUserAge split. The PreferenceUtil write stays where it is, since other code may still read "user_age" from preferences. LogUtil.log("error") becomes MXRDebug.print("error"), matching the error-listener log calls in LoginActivity. I keep passing getActivity() as the context, exactly as before.

Both old imports go away from this file. I still need to check that MXRDBManager.getUploadStatus returns the same meaning of 0 that the old manager did. A test should pin down two things. First, the fragment takes uploadStatus from the database manager before requesting the age. Second, confirming an age updates both the preference and the database record with the suffix-stripped string, and the fragment and activity paths produce the same stored value.